The "is this package installed?" check is written out twice. The game-data scanner has it as a private helper, and IndexActivity has it as an inline try/catch. The two copies can drift apart. The scanner's result and the KKGamer-present flag should come from one shared check so they behave the same.

Right now GameDataScanImpl has a private static installed(context, packageName) that calls getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. IndexActivity.onCreate does the same lookup for Constants.PACKAGENAME and sets KUtils.isExitsKKGamerPakage inside the try and the catch. Both copies use flags 0 and catch only NameNotFoundException, so a single shared helper keeps the behaviour exactly as it is. KUtils already holds the app-wide static helpers and the flag this check sets, so a public static isInstalled(Context, String) there is the obvious home. A helper on the scanner or the activity would pull one class into depending on the other.

Next I update the scan loop's condition and collapse the activity's try/catch into one assignment. Then I drop the PackageManager imports that are no longer needed from both files and add the Context and PackageManager imports to KUtils. The activity passes `this` as the Context. A test should confirm that isInstalled returns true for an installed package and false for a missing one. It should also confirm that a data directory is reported only when its package is absent.